Destroying an assembly instance whose build failed partway, for example on an unknown node, or whose build was rolled back with its transaction, leaves component servers and containers behind on the node. Destroying an instance should always clean up whatever its build created.

Today the destroy path in AssemblyFactoryManagerExecutor looks up the AssemblyManager and calls tear_down on the assembly only if its state is AssemblyState._INSERVICE. After that it removes the manager. A build that throws CreateFailure partway probably never reaches INSERVICE, even though it has already started component servers. A build whose transaction was rolled back may also not be INSERVICE. In both cases the tear down is skipped and the servers are orphaned.

I can call tear_down unconditionally instead of widening the state check. A check against other states would still miss partial builds. tear_down itself still needs a look, to be sure it copes with a partial or never-built assembly. Containers already destroyed by a rollback raise OBJECT_NOT_EXIST, so ContainerManagerExecutor.remove should treat that as already removed. The AssemblyState import can then go.

Tests should pin down two cases. First, the server count on the activator returns to its baseline after destroying an instance whose build failed on an unknown node. Second, the node is left empty after destroying an instance whose build was rolled back.